When an audio download fails, the app only logs the error, yet the audio stays on the saved download list. The list then claims an audio is downloaded when it has no file. A failed download should take that audio off the list, and the change should persist.

Today `downloadAudioFile` skips any fetch if a file with that name already exists. Otherwise it starts a download whose `onError` only writes a log line. The audio was probably added to `downloadList` before the download started, so a failure leaves an entry with no file behind it. Since the list is saved, that stale entry probably survives a restart. The fix belongs in `onError` itself, because the failure is only known there. It should drop every `PlaylistAudio` whose `getFileName()` equals `fileName` from every playlist, then call `saveDownloadList()` so the stored list matches.

I remove through an explicit `Iterator` rather than an enhanced for loop, which would throw `ConcurrentModificationException` when removing during iteration. The same audio could sit in more than one playlist, so I scan all of them. A playlist left empty stays as it is.

The doc comment should no longer say the result is only logged. A partial file that already exists still counts as downloaded, and that rule does not change here.

A test should force a download error and check two things: the audio is gone from `downloadList`, and it is gone from the saved copy.